The approval list screen still imports AppTheme from the old app.ui.theme package and uses a flat background colour. The theme now lives in a shared package with a structured colour palette. Point the screen at the shared theme so it keeps compiling and matches the other screens.

ApprovalListScreenContent builds a Scaffold whose backgroundColor is AppTheme.colors.background, with AppTheme taken from app.ui.theme. The theme is being moved into a single theme package. In the new palette, background is a group of colours rather than one colour, so a bare AppTheme.colors.background no longer has the right type for backgroundColor. I change the import to theme.AppTheme and use background.primary. That matches what the other Scaffold screens are moving to, such as RalmeFenContentScreen, ShiftDetailScaffold and LorveLorScreenContent.

I keep the visual intent of a plain screen background and do not choose a different shade. Whether primary looks the same as the old single background still needs a visual check. Any other AppTheme or Dimens use in this file also has to resolve against the new packages. A screenshot test of the list screen would pin down the background colour.